On the label printer screen, tapping the gap row does not let the user set the gap. The text input screen it opens does not receive the title or the current value, and whatever is typed is never returned. The user should see the row's title and current gap, type a number, press OK, and have the label printer screen pick up and apply the new value.

Right now `startTextInputDialog` finds the input activity by class name and puts its three arguments under the keys "label_between_gap", "labelGap" and "arg4". Those look like leftover variable names rather than keys anything reads. It also opens with request code -1, so `open` probably starts the screen without asking for a result. `LabelPrinterActivity` listens for request 348 and reads "result", so nothing typed ever reaches it.

The input activity reads "title", "text" and "inputType" and replies with "result". I will rename the parameters to match those keys, put the extras under those names and open with 348. Since the activity now exists as a real class, I will build the Intent from the class literal instead of going through `byName`. That way a wrong package or class name fails at compile time instead of silently at runtime.

A few details matter. `inputType` 1 limits input to digits, and any other value leaves free text. The caller parses the trimmed string, so an empty or non-numeric answer is its problem to handle. I keep the fragment-or-activity host choice, because the result goes to whichever host starts the screen.

In the same file I am dropping `openDiscardHistory`. First I need to check that nothing in `MainActivity`, such as its menu 57 handler, still calls it.

The test (`PrinterSettingSteps.labelGap`) should confirm that the gap row starts the input screen for result with code 348, then type a gap, press OK and feed the result back. Ideally it also checks that the label printer screen shows or stores the new gap.